On the main tabs, the first day's live match list opens showing every match, even though its "hot" toggle is meant to narrow it down. The list should open with the toggle selected and only the hot matches shown. Tapping the toggle should bring back the full list, so users see the popular matches first.

The main tabs test expects all twelve beans in `main.live(0)` as soon as the day tabs are checked. That matches what users see now: the hot toggle probably starts unselected, or its filter is not applied on the first load. The wanted default is the hot view. I still need to check where the toggle's initial state is set, and whether the filter runs when the first data arrives, not only when the toggle is tapped.

The test should pin down both states. With the toggle selected, the sorted tournament ids are exactly 3001, 3002, 3004, 3007, 3008 and 3011. The toggle is the last child of the live list view, so clicking it unselects it and must bring back all twelve. The later row assertions (the 3001 and 3002 scores) then run against the full list. This shows that turning the toggle off restores the matches it hid, rather than leaving a stale filtered list.